ProfileSettings is out of step with the helpers it calls. Thumbnails are loaded through an image-loader entry point named `g_2`, whose meaning is unclear to anyone reading the code. The no-connection dialogs, the ad-targeting calls and the save callbacks all use names that no longer match what DialogHelper, AdTargeting and the callback classes provide elsewhere in the project. I want this class to use the current, readable APIs, like the other classes being brought in line with it. The settings screens should behave exactly as before: same dialogs, same switch rollbacks and same placeholder images.

Today ProfileSettings loads profile thumbnails by calling `g_2.a().a(url, imageView)`. The name tells me nothing about what it is; only the call shape suggests a singleton image loader with a display method. This appears in three places: two thumbnail loaders and the gender-aware loader. Every no-connection branch calls `DialogHelper.showDialog` with the info title, the no-connection message and `false`. When a setting is turned on, the code calls `AdTargeting.onPushNotificationsEnabled`. Saves are finished by `NewFacesNotificationCallback`, `GoOfflineCallback` and `LogoutInstallationCallback`.

The need comes from the rest of the project moving to one set of names. The neighbouring callback classes now implement `SaveCallback` and `FunctionCallback<Object>` instead of extending them. DialogHelper's no-connection helper is now `showInfoDialog`. AdTargeting now exposes `startNetworkLocationService` and `stopNetworkLocationService`. ChatActivity already switches to `ImageLoader.getInstance().displayImage`. ProfileSettings has to follow, or it will probably stop compiling against those classes. Even if it still compiled, it would read differently from its siblings.

I'm making a direct rename at each call site instead of keeping the old names as thin aliases. Aliases would leave two names for each operation and keep the unclear `g_2` import around. Calling `ImageLoader.getInstance().displayImage` says plainly what happens. Every argument stays the same: the same string resources, the same `false` flag for the dialogs, and the same URL and view for the loader. The callbacks become `NotificationSettingsCallback`, `SettingsLogoutCallback` and `LogoutRedirectCallback`, and they keep the same constructor arguments. The `goOffline` javadoc has to name the new callback too, or it will point at a class that no longer exists.

Several edge cases keep their current behaviour. In the thumbnail loaders, a user without a `thumbPicture` file makes `fileObject.getUrl()` throw. The catch then sets the placeholder or the gendered fallback, because the display call stays inside the same try. `ImageLoader.getInstance().displayImage` only works once the loader is configured. That probably happens at application start, but I still need to check it. In the no-connection branches, the switch is reverted, the seek bar is reset to `seekBarNmbrOfVisibleFacePref`, and the progress dialog is dismissed if it isn't null. None of that changes. The default-enable path still puts `newFacesPushNotificationsEnabled` true and `numberNewFacesNotifications` 1, then saves. The ad-targeting call that follows is now `startNetworkLocationService`. I still need to confirm that it does what the old enable hook did and isn't a different side effect.

Other code has to change along with this. The three renamed callback classes must exist in the util package with matching constructors. DialogHelper must expose `showInfoDialog` with the same parameter list. AdTargeting must expose the new start and stop methods. FavoriteNotificationCallback, VisibilityChangeCallback, MainPostSaveCallback and ChatActivity are updated the same way, and I'll check any remaining caller of the old names before finishing.

Tests should fix the behaviour, not the names. With the network checker reporting no connection, a setter should revert the switch, show the info dialog and dismiss the progress dialog. A user with no thumbnail file should get the placeholder bitmap. `goOffline` should set `currentStatus` to 0 and save with the logout callback. `markInstallationLoggedOut` should set `isLoggedIn` false on the installation before saving. The notification setter should save both notification fields and hand the callback the enable flag, count and seek-bar state it was given.